In this bridge test, one local variable `send` is reused for two different send threads: the first on the accepted local socket and the second on a separate waiting socket. The reuse makes the test harder to follow and invites mistakes. Each thread should get its own clearly scoped reference, and the test should behave the same.

Right now the test declares `send` as a `BTSendCommandThread` in the outer try-with-resources block, where it wraps `local`, and only uses it to call `start()`. Later, inside the nested try for `waitingClient` and `waiting`, it reassigns the same variable to a new thread built on a `Shadow.newInstanceOf(BluetoothSocket.class)` socket. It then starts that thread, sleeps 300 ms and interrupts it. So one name refers to two unrelated threads, and someone reading the outer block could think `send` is still used there.

The first thread is never touched after it starts, so I start it inline, the same way the respond thread next to it is already started. I then declare `send` fresh inside the inner block, which limits it to the interrupt scenario. The threads are created and started in the same order as before, so the test's behaviour should not change. Nothing outside this method needs editing.